The daily reminder is broken in two ways. It fires only once, and no reminder is set for the next day. Switching it off in settings also does not stop an alarm that is already set from posting its notification. It should repeat every day until the user turns it off, and then post nothing.

Right now ReminderBroadcastReceiver only builds the notification channel and posts the notification with the intent's message. It does not check whether the user still wants reminders, and it does not schedule anything afterwards. So one alarm gives one notification and then nothing more. An alarm that is still pending after the switch is turned off will post anyway. I will have the receiver read the injected SharedPreferences through Koin. It returns early when "is_reminder_set" is false. After posting, it moves "reminder_time" forward by AlarmManager.INTERVAL_DAY until the time is later than now, so a late or missed alarm does not land in the past. It then sets that with setAndAllowWhileIdle and stores the new time.

I use setAndAllowWhileIdle with one alarm per day instead of a repeating alarm. That keeps each delivery able to wake the device and lets the receiver check the preference each time. I reuse the same intent and request code 0 with FLAG_UPDATE_CURRENT, which probably matches the PendingIntent the settings screen sets up. In the existing settings test I want to pin down that after a fire, the next scheduled alarm is exactly one day after the previous trigger. I also want to check that after the user clicks the switch off, firing that alarm leaves no notifications.